The display.io bidder no longer lines up with the shared OpenRTB bidding code. The base request class and its helpers now use different names for the bid result type, the markup-returning override, the ad format field, the per-bidder signal value, and the mediation network lookup. The other bidders are being moved over, but this one still uses the old names, so it will not build. It needs to follow the same naming. Its output must not change: the same JSON, the same rewarded handling, and the same optional fields.

Today DisplayIoBidder extends OpenRtbBidRequest and overrides several hooks. resolveBidId(BidResponse, String) returns the bid id unchanged. The impression writer adds displaymanager "display.io SDK" and, when the adapter reports one, displaymanagerver. The source writer adds omidpn "Displayio" and omidpv, plus a request-level ext with placementType "rewarded" for rewarded requests. writeUser adds buyeruid unless StringUtils.isBlank says the value is blank. Rewarded is decided by adUnit.adType == 6 in two places. The version comes from ObjectUtils.getOrNull(73, MediationConfig.networks), falling back to MediationConfig.defaultNetwork.

The need is purely about names. The sibling bidders show the new vocabulary. ChartboostBidder and CasaiBidder now read content.format instead of adUnit.adType, and signalData instead of buyerUserId. SignalBidding imports BidResult instead of BidResponse and uses getNonEmptyMarkup and isRemoteBidder. I will align this file to match:
- BidResult replaces BidResponse.
- getBidMarkup replaces resolveBidId, and I will check that it matches the base signature so @Override still holds.
- ListUtils.getOrNull replaces ObjectUtils.getOrNull.
- MediationConfig.registry replaces networks.
- MediationConfig.DEFAULT replaces defaultNetwork.
- content.format replaces adUnit.adType.
- this.signalData replaces buyerUserId.

The inline comment that names the fallback also needs updating so it stays accurate.

Chartboost switches to AdapterHelper.createNetwork(3) for its adapter version, and that would be tidier here too. I am keeping the explicit getOrNull(73, …) lookup with the DEFAULT fallback anyway. I don't want to assume what createNetwork does when index 73 is missing, and preserving the fallback behaviour matters more than brevity in a rename. The duplicated lookup in the impression and source writers stays duplicated for the same reason. Folding them together is a separate cleanup.

Edge cases all carry over unchanged:
- When getOrNull returns null, DEFAULT is used.
- When getSDKVersion returns null, the version key is skipped in both writers.
- Format 6 is the only value that triggers the rewarded ext blocks.
- A blank signalData leaves buyeruid out. Chartboost and Casai write it unconditionally, and I am not copying that here.

getBidMarkup still just returns the id it is given. I should also check whether the base class now expects isRemoteBidder or getNonEmptyMarkup overrides from this bidder. If those are abstract or change defaults, this file needs them too.

Tests should pin down the serialized JSON rather than the names:
- A format-6 request carries the rewarded imp ext and ext.placementType "rewarded".
- Other formats write no request-level ext.
- displaymanagerver and omidpv are absent when the adapter version is null.
- buyeruid is absent for null or blank signalData and present otherwise.
- getBidMarkup returns its second argument untouched.

A compile of all the bidders together will confirm that no stale names remain.